The primary and secondary cell checks used in NR detection should read as plain properties, not function calls. They should come from one shared place, not from the state implementation package. NSA detection (LTE primary plus NR secondary) and SA detection (NR primary) must behave exactly as they do now.

Today isNrNsa walks the cell list. It reports NSA when some CellInfoLte answers isPrimary() and some CellInfoNr answers isSecondary(). isNrPrimary reports SA only when the SDK is at least Q and some CellInfoNr answers isPrimary(). Elsewhere, CurrentCellStatus and NetworkState are being moved to import isPrimary from com.calvevik.android.extensions. The old import from model.state.impl is going away, and the helpers become extension properties. That breaks the call sites here, so each one switches from isPrimary()/isSecondary() to isPrimary/isSecondary. I am keeping the logic, the any-based scans and the Q guard as they are. This is a rename of how the check is reached, not a change in what it checks.

I still need to check this file's imports and point them at the new package if it does not already resolve there. A property reading connection status should be computed on each access, not cached, so repeated scans see current values. A test should pin four cases: NSA is true only when both an LTE primary and an NR secondary exist. It is false with only one of them. isNrPrimary is false below Q even with a primary NR cell, and true at Q or above.